When a report formula has the same name as a formula in the catalog, the data engine resolves it as the catalog formula. CalculationTool still hands the query the report's own formula for that name, so the calculation it sets up can disagree with what the engine actually runs. It should use the catalog's formula for such names.

Today CalculationTool walks the names in `missing`, appends each to `mappingNames` after the given columns, and puts `formulas.get(name)` into `reportFormulas` under the upper-cased name. The query then receives that map through `setReportFormulas`. The trouble is that the data engine treats a report formula that shares its name with a catalog formula as the catalog's formula. So whenever both exist, the map we build points at a different formula from the one the engine evaluates.

My fix is to ask the universe first. I call `universe.getResourceByName(dataSourceName, null, name)` and use the result when it is a `JetUFormula`. Otherwise I fall back to the report formula. I check with `instanceof` because the same name could resolve to some other kind of resource, and only a formula should take the report formula's place. I also guard against a null `universe`, in which case the old behaviour stays. This needs an import of `JetUFormula`. A test should cover a report formula whose name matches a catalog formula, and show that the catalog one reaches `setReportFormulas`.